The photo gallery screen leaks resources. When a user sets a photo as wallpaper, the asset stream opened for that photo is never closed. When an image's content URI is looked up in the media store, the query cursor is also left open. Repeated use can exhaust file handles and trigger StrictMode or leaked-resource warnings. Both must be released on every path, including when setting the wallpaper fails, and the behaviour users see must stay the same.

In this activity, both wallpaper paths (the direct one and the one in the dialog callback) open an InputStream from the assets with getResources().getAssets().open(photoPath) and hand it to WallpaperManager.setStream. Nothing ever closes it, and if setStream throws, the IOException catch resets wallpaperPending but the stream still leaks. I'll put the getInstance/setStream calls in an inner try with a finally that closes the stream. The existing outer catch then still handles open or write failures as it does now, including an IOException from close. I'm choosing this over try-with-resources to keep the surrounding structure unchanged and to match how the sibling Content activity is being fixed in the same way.

The media-store lookup queries and reads _ID when cursor.moveToFirst() succeeds, but never closes the cursor. I'll close it right after reading the id and before returning the URI. In the else branch the cursor may be null or may simply be empty, so I guard with a null check and close it before the file-exists registration logic. I need to check that there are no other early returns after the query that would skip these closes. Tests should confirm that the wallpaper still gets set, that a failing setStream still closes the stream and clears wallpaperPending, and that StrictMode reports no leaked cursors for an image that is found, one that is missing, and a null cursor.